Several methods in the video concert room fragment have names that do not match what they do. The method that returns the current room id, or -1 when there is no room, is named as if it registers a player listener. The helpers that build task argument arrays are named like click handlers and callbacks. The two checks for an unseen vote or anchor task are named as if they open entrances or lists. These names mislead anyone reading the lottery, task and definition-switch code. Each method should be named for what it actually does, with no change in behaviour.

Right now `registerPlayerListener` registers nothing. It reads the room info from `VideoModule` and returns its room id, or -1 when the info is null. Callers store that value in locals called `roomType`, `videoType` or `type`. It then becomes part of the SharedPreferences keys for task status (roomId_type_taskId) and for lottery records (roomId_videoType_lotteryId). Someone reading `markLotteryRecord(videoType, id)` or the key builder would reasonably assume a video type goes into the key, and would not see that the key really contains the room id. The other misnamed methods cause the same trouble. `onTakeSeatPhotoClicked(int)` only allocates and fills a parameter array for `EnterRoomTask` and `LoginTask`. `createTakeSeatCallback(int)` only wraps a definition index for `VideoQueryTask`. `openAnchorNestList()` and `openEntrance()` are boolean queries that report whether an anchor task or a vote is unseen. `refreshRoomTask` and the red-dot blinking logic use them that way.

I'm renaming each method to describe its result: `getCurrentRoomId`, `buildDefaultTaskParams`, `buildDefinitionParams`, `hasNewAnchorTask` and `hasNewVote`. I'm not changing bodies, signatures, visibility or return values. This is only about readability, and the code paths that build persisted keys are sensitive. I thought about also renaming the `type`/`videoType` locals and parameters to say room id. I'm leaving them for now. `hasLotteryRecord` and `markLotteryRecord` take `videoType` as a parameter, and renaming those would spread the change further than needed. The method name alone already shows where the value comes from.

The comments that mention the old names need updating so they don't point at methods that no longer exist. That covers the key-format notes in the task-status reader and the lottery key builder, the positional description of the parameter array, and the note before `EnterRoomTask` about filling four slots. The rest of their wording stays accurate.

Since only names change, the SharedPreferences keys come out character-for-character the same. They are built from the returned value, not from the method name. Stored task and lottery state stays readable after the rename. The -1 fallback for a missing room is kept, so keys built without a room look the same as before. The size rule for `buildDefaultTaskParams` also stays as it was: an argument below 4 still overflows, and every call passes 4.

Several of these methods are protected or public (`onTakeSeatPhotoClicked`, `createTakeSeatCallback` and `openEntrance` are public). A subclass might override them, or another class might call them, and a rename would quietly break an override. A call site would fail to compile, but an override would not. Before I finish, I need to search the project for each old name, including reflection or string references, and update anything that depends on them. Within this fragment, every call site has to move at once: the lottery handler, the task-status reader, `saveTaskRecords`, `isLotteryDone`, `fetchGrowthReward`, the definition switch, `refreshRoomTask` and the blink logic.

Tests should confirm that behaviour is unchanged. `getCurrentRoomId` should return the room id when room info exists and -1 when it is null. The task and lottery keys should match what was produced before for the same inputs. `hasNewVote` and `hasNewAnchorTask` should give the same results in the same module states. `buildDefaultTaskParams(4)` and `buildDefinitionParams(n)` should produce the same arrays their old-named versions did.